Two UI test classes that share one backend store both mark their own fixture data with the same "h1" prefix. The home-lists test wipes every user, claim and mark whose id starts with "h1" before each test. That also catches the spare account the login test keeps for its password-change check, whose oaUserId is "h1a". Which test owns which record cannot be told from the ids, and one class's cleanup reaches into the other's data. Each test class should have its own clearly named prefix, so the suites stay independent whatever order they run in.

Right now HomeListsTest's setUp calls drop on "users", "claims" and "marks". It walks each table backwards and removes every row whose key (oaUserId, oaReimbursementId or id) starts with "h1". Then it rebuilds its own fixture: three users (staff h1s and h1t, manager h1m), seven claims h1c1 to h1c7, and three marks h1k1, h1k4, h1k5. LoginJobsTest uses the same backend through Screens.backend.store. In its setup it looks for a user named "h1改密" and, if that user is missing, clones "普通员工" under that name with oaUserId "h1a". So the password-change account sits inside HomeListsTest's cleanup range.

Nothing in LoginJobsTest breaks outright, because its setup re-creates the account when the lookup comes back empty. But the coupling is real. A HomeListsTest run deletes another class's user, and "h1" says nothing about who owns a record. The next person to add fixtures, or to add claims or marks tied to the password account, could get order-dependent failures. What I want is a prefix per test class, named after the class, so that a prefix-based sweep only ever touches its own rows.

I'll give HomeListsTest the prefix "list" and LoginJobsTest the prefix "login". For HomeListsTest that means renaming every id in the fixture and changing the startsWith check in drop to the new prefix. The usernames become "list员工", "list员工二" and "list经理". The display names 周一, 郑三 and 吴二 stay as they are, because the assertions on texts and on the 报销人 spinner depend on them. The approver references inside the claim step strings and the marks' userId fields must follow the rename too, or the manager's approval list and the badge counts would come out empty. I'll also update the setUp comment that names the prefix. Every literal that compares against an id has to move as well: mark("listk4"), mark("listk5"), mark("listk1"), the intent extra "listc1", and the queryUserId preference "lists".

On the LoginJobsTest side, the username becomes "login改密" and the oaUserId becomes "loginA". The find, the logIn calls and the password assertions all have to use the new name. "loginA" does not start with "list", so HomeListsTest's sweep no longer reaches it.

One alternative is to keep a single shared prefix and teach drop to skip certain rows. That only hides the overlap and stays fragile, so separate prefixes are the cleaner fix. There is an edge case with the new prefix itself. drop removes anything that begins with "list", so I still need to check that no seed user, claim or mark in the backend's default data has an id starting with "list". A collision there would quietly delete real sample data. The same question applies to "login" if anyone later adds a sweep for it.

There is no new behaviour to test. The existing assertions are the check: badge counts "3" and "2", list sizes, spinner count 3, the mark status flipping to "1", and the session-expiry toast should all hold unchanged with the renamed fixtures. LoginJobsTest's password change should still show "修改成功" and store the md5 of "abc123" under the new username. Ideally both classes pass whichever runs first against the shared store.